The today's-sale-detail screen still requests sales statistics by type and runner, but the listing is now a date range for one shop, fetched a page at a time. Confirming a sale and loading its goods should also be keyed by the order, not by a generic id or search string. The presenter and model should take start time, end time, shop, page and page size for statistics, and an order id for confirmation and goods. The screen can then page through results and act on the right order.

Right now TodaySaleDetailPresenter.getSalesStatistics takes type, startTime, endTime, shopId and runnerId. It copies each into a final local, then passes them to mModel.getSalesStatistics, and the model copies them again before calling the service. checkSure takes an id and getGoods takes a query q, each with the same copy step. The view gets the raw BaseBeanResult through showGetSalesStatisticsStatisticsResult, showSureResult and showErrorTip. The copies add nothing. The parameters are never captured by the anonymous RxSubscriber, so they need not be final. The call is also shaped wrong: there is no paging, and type and runnerId are no longer wanted.

I will change the signature to startTime, endTime, shopId, page and pageSize, drop the copies, and forward the arguments straight through. I will also rename checkSure's and getGoods' parameter to orderId, so the name says what the value is. The model gets the same treatment. Its comment says the five arguments reach the service in the order they arrive, so that order has to match the service method. The model's map step still passes each result through unchanged. I keep page and pageSize as Strings to match the other arguments instead of making them ints.

The contract interfaces for Presenter and Model, the service declaration and every caller in the view probably need the same signature change. The view is the risky part: it may still pass five strings in the old order, and that would still compile. A test should check that the model receives startTime, endTime, shopId, page and pageSize in that order. It should also check that the same orderId reaches both checkSure and getGoods.